The game-rule holder is still named with the leftover "3" suffix (Alterlands3ModGameRules), while the mod is Alterlands. I want the game-rule class under the plain mod name so the naming is consistent and future code doesn't carry the stale suffix. Game behaviour should not change.

The bleeding tick procedure checks the DISABLEBLEEDING rule through Alterlands3ModGameRules. The "3" suffix does not appear in the mod's package name, alterlands. Every procedure that reads a mod game rule imports the same class, including the envenomed, void flames, solar eruption and troll tusk necklace procedures and the genbug and structure generator ones. So renaming the class means updating every import and every reference in the same change, or the build breaks. Only the game-rules reference changes here. Alterlands3ModParticleTypes, Alterlands3ModItems and Alterlands3ModMobEffects keep the suffix for now. Renaming all the init classes at once is cleaner but makes the change bigger.

Behaviour should be identical. The bleeding counter still advances only while the rule is off, and the same holds for the other rule checks. Any rules registered in the class itself still need a look, so that the rule names players see stay the same. A compile of the whole project is the real check here. A test could also confirm that each game rule still registers under its existing name.